Opening the ton-order detail screen for a key-account order fails when the server returns the order with an empty detail list, so the order number never appears. The screen should still open and show the order ID, and a test should guard this.

The only change is a new test in OrderDetailByTActivityTest. The existing test already drives OrderDetailByTActivity through a stubbed server and waits with waitForAdvancingClock. The new case stubs the podetail response for order P2 with is_key_account set to 1 and an empty orderdetail array. The screen is opened with the ORDER_ID and ACT extras, and the test waits until txt_orderid reads "P2". The cause is probably in the activity's handling of key-account orders: it likely assumes at least one detail row and reads the first element before it binds the order number. The whole file isn't visible here, though, so I still need to read that code before I say more.

The assertion goes on the visible order ID rather than on the absence of a crash. That way it proves the screen actually bound its data. Using waitForAdvancingClock with a limit of 10000 matches the existing test. The new check needs the TextView import. Although no other source file changes with this test, the activity code does not yet handle this case, and the test pins the wanted behaviour down.